Several hand-written binding classes, for layouts such as matches_listing, the near-me search layout, status, rv_gated, emi_heading and hobby_chip, only implement the plain view-binding interface. Code built around data bindings cannot take them, and looking up a binding from its root view finds nothing for these layouts. They should behave as real data bindings: usable wherever a ViewDataBinding is expected, and retrievable from their root view. Their existing typed view fields and static inflate entry points must keep working. The near-me search binding must also stay bindable to an existing view, because the matches listing includes it.

Today NearMeSearchLayoutBinding is a final class implementing ViewBinding. It holds a private rootView, has a private constructor that looks up each child with findViewById, returns that root from getRoot, and exposes static inflate and bind. It is a view binding and nothing more. It never attaches itself to the root view, and it does not fit any API typed on ViewDataBinding. The same holds for MatchesListingBinding, StatusBinding, RvGatedBinding, EmiHeadingBinding and HobbyChipBinding. These layouts are probably not listed in any generated binding mapper, so the data binding machinery will not create bindings for them. Each class has to do its own inflating and binding while still presenting itself as a data binding.

I plan to have each class extend one shared ViewDataBinding base for layouts that have no variables or expressions. Subclassing ViewDataBinding directly in every class would mean repeating empty executeBindings, variable and invalidation stubs six times. Keeping ViewBinding and adding a wrapper would not let callers use the binding itself as a ViewDataBinding. The constructor becomes public and takes a nullable DataBindingComponent plus the root, matching the data binding constructor shape. It passes 0 for the observable-field count, because nothing is observed. After filling the fields, it calls setRootTag(root) so that DataBindingUtil.getBinding on the root returns this instance. inflate and bind build the binding with DataBindingUtil.getDefaultComponent(). The private rootView field and the getRoot override go away, since the superclass already owns the root. I am also dropping final so the classes have the usual data binding shape.

NearMeSearchLayoutBinding keeps its static bind, because MatchesListingBinding calls it on the included nearMeSearchLayout view. The outer and inner bindings then tag different root views, so they should not clash. For the other classes I am removing bind. Any remaining callers of those methods, and any code that relied on the classes being final, still need a search. Calling bind twice on the same view would create a fresh instance and re-tag the root, which is probably harmless but worth knowing about.

A test should inflate each layout with attachToParent both true and false. It should check that getRoot is the inflated view, that the view is added to the parent only when asked, and that every typed field is non-null. It should also check that DataBindingUtil.getBinding on the root returns the same instance. For the listing layout, it should confirm that nearMeSearchLayout is bound to the included view and is itself retrievable from that view.